Several Robolectric UI tests repeat the same steps to reach the home screen from the launcher: store a member, launch MainActivity, wait for it to finish, follow to FCTabBarManager. View helpers are copied between test classes too. This test should share one helper so the tests stay consistent and easy to maintain.

Today homeFromLauncherSwitchesTabsAndTopBarButtons does the launcher dance itself: it calls storeMember(1), launches MainActivity, waits until it isFinishing, and casts what it follows to FCTabBarManager. SettingsViewTest and ProfileViewTest do the same in their own private settings and home helpers. ProfileViewTest and SettingsViewTest also each carry private copies of shown and tap, and both repeat the sleep-and-poll wait that Picasso's delayed batching needs. Keeping these copies in ClubTestBase, which every one of these tests extends, is better than having one test class reach into another or building a separate utility. The base class already owns launch, follow, waitFor and storeMember.

This test's behavior stays the same. Here I only swap the four lines for one call that takes the member id and drop the now-unused Activity and MainActivity imports. The real check is that the test still sees 26 activities and the "search" view after the move.